Several account flows misbehave. Binding a phone number works without the SMS code, so any number can be attached to an account without proving ownership, and phone login does not send the code the user typed. When registration fails on a network error, the loading dialog stays on screen and the user is stuck. A retry after the failure must also succeed. On the login screen, asking for a new code after the countdown ends leaves the button tappable, so requests can be fired repeatedly. Phone binding should require the correct code, registration errors should release the UI, and the resend button should lock.

Today the account tests call modifyPhone with only ssId and phone, and the fake backend accepts that. The real client in BindPhoneActivity never sends the verification code either. I want the test to fix the contract in place: a wrong code ("654321" after sending "123456") returns 401, and the right one returns 200. Then both the bind screen and the phone login request have to send the typed code. The existing loginWithTheCodeTheSmsBrought test also calls modifyPhone, so it now has to pass the code "654321" it sent earlier. Otherwise it breaks once the backend enforces the code. The backend fake probably needs its modifyPhone handler changed to compare the code against what sendCaptcha stored. That still needs a look.

In RegisterPersonalInfoActivity, the 404 branch, the JSONException branch and the failed head upload only show a toast or log. None of them cancels loadingDialog, so the dialog stays up over a dead screen. Each failure path should cancel the dialog before the toast, and the JSON branch should also show "网络繁忙！请重试". There is also a retry trap. The request params are appended to on every submit, so a second attempt would carry a duplicate json entry. Clearing params before adding the json fixes that. The test stops BackendServer, clicks complete, and waits for the toast. It asserts that ShadowDialog.getLatestDialog() is not showing, restarts the server in a finally block, then clicks again and expects MainActivity. That retry is what proves the params are cleared.

For the login countdown, the branch that creates a fresh SendTimeThread after a finished countdown never calls setClickable(false), unlike the first request. Making that branch match is the smallest fix. The countdown thread keeps running after the activity goes away, so I also stop it in onDestroy. In the test, the thread ticks for a minute of real time, so I loop on the button text. Each pass sleeps 200 ms and advances the looper by 200 ms until the text reads "重新获取". A 75-second cap makes a hang fail with "timed out" instead of stalling the suite. After that the test clicks again and asserts the button is no longer clickable.

Welcome has a similar silent JSONException. There I show the network-busy toast and finish, so the user is not left on a blank splash screen. No test pins that down here.